On the collection screen, three things go wrong. A failed initial load leaves the loading dialog spinning. A failed "load more" loses track of which page to request next. Reloading categories always re-highlights "All" instead of the category the user picked. Each should behave correctly.

When the first load fails, showLoadError shows the toast and finishes the refresh via refreshLayout.g(), but it never calls dismissLoadingDialog, so the dialog stays on screen. In showMoreError, pageNum has probably already been incremented before the request went out. On failure it stays advanced, so the next pull-up skips a page. The fix is to decrement pageNum there, mirroring the increment. I should confirm where the increment happens so I don't double-adjust.

When categories arrive, the code sums product counts into the synthetic "All" entry and hardcodes setCheck(true) on it. It never touches the real categories' check state, so after a reload the user's selection is lost visually. I mark each category checked when its getCategoryId equals the current categoryId, and mark "All" only when categoryId is -1. That assumes -1 is the "all" sentinel, which I should verify. Tests should cover the dialog dismissal on error, pageNum rollback, and selection surviving a category reload.